The clipboard UI code in ThumbnailView is hard to read because it uses bare magic numbers where Android constants exist. Examples are a Paint created with the flag 1, and a background color of -1. It also has terse local names like cr, and a redundant local alias of the rect field. This should be cleaned up so a reader can see the intent right away, with rendering left exactly as it is. The same cleanup is wanted across the other clipboard classes.

ThumbnailView builds its stroke paint with new Paint(1) and calls setBackgroundColor(-1). Those literals are Paint.ANTI_ALIAS_FLAG and Color.WHITE, but nothing says so. Only the nearby comment about the opaque background hints that -1 means white. In onDraw, a local RectF rect shadows the field and is then passed back as this.rect, which is just noise. The corner radius is held in a local named cr.

I'll swap in the named constants, importing android.graphics.Color, and set the field rect directly instead of through the alias. I'll also rename cr to cornerRadius. The values are the same, so the output should not change: anti-aliasing stays on, the background stays white, the inset is still strokePx / 2, and the radius is still radiusPx minus the inset.

I'm not restructuring anything here, such as caching the radius, because the goal is readability with identical behaviour. The same pass applies elsewhere in the package. Examples include setTextColor(-1) in ClipboardStrip, the raw hatch colors and the -3 opacity in HatchDrawable, and the orientation, gravity and visibility ints in ClipboardSelectionBar. Existing clipboard tests should keep passing. No new test is needed beyond confirming that the thumbnail still draws its inset rounded stroke over a white background.